The video comment screen registers a listener for incoming group chat messages and never unregisters it. Each time the fragment's view is rebuilt or the screen is left, the old listener stays attached to the global IM manager. Old fragments then keep receiving messages and touching dead views, and incoming comments can appear more than once. Only the live view should receive messages.

Right now `initMsgListener` hands an anonymous `V2TIMSimpleMsgListener` straight to `V2TIMManager.getInstance().addSimpleMsgListener` and keeps no reference to it. The manager is a process-wide singleton. It therefore holds that anonymous object for good, and through it the fragment, `chatMsgList`, `chatMagAdapter` and `rvChat`. Nothing can ever remove it. If `initMsgListener` runs again, for example after the view is recreated, the listeners stack up. `onRecvGroupTextMessage` then fires once per registration: each one appends to the list and scrolls the RecyclerView, possibly a stale one.

I'll keep the listener in a field, `simpleMsgListener`. Before registering, I remove any previous instance so a repeated init can't leave duplicates. In `onDestroyView` I call `removeSimpleMsgListener`, null the field, and then call `super`. I'm tying this to `onDestroyView` rather than `onDestroy` because the callback touches view-bound state like `rvChat`, and a fragment can outlive its view on the back stack. I still need to check where `initMsgListener` is called. If it runs in `onCreate` rather than in view setup, the listener would not come back after the view is recreated. A test should rotate the screen or pop and return to the fragment, then send one group message. It should check that exactly one item is appended, and that a destroyed view gets no callback.